The day tab of the real-time fuel consumption screen crashes when the server response arrives without its extra info block. The page title should simply stay unchanged in that case rather than crashing. This way the screen keeps working with incomplete responses.

When the data arrives, `FuelConsumptionRealTimeDayFragment` checks that `mContext` is a `FuelConsumptionRealTime2Activity` and that its `mCurrentIndex` is 1. It then builds the title from `getString(R.string.oil_76)` and `it.extraInfo.countTotal`. If the response has no `extraInfo`, reading `countTotal` throws a null pointer exception, and the whole screen goes down over a title.

I'll add `it.extraInfo != null` to the same condition that checks the tab index. If it's missing, the title simply isn't set. I don't want to show something like "(null)". I'll also switch to a safe call, `?.countTotal`. The null check already guards it, but the property is probably a platform type, so the compiler may not smart-cast it. A test should feed a response with a null `extraInfo` while tab index 1 is active and confirm that nothing crashes and the title is untouched. With a non-null `extraInfo`, the title should still show the count.